The login code in AccountFragment uses confusing names. The value sent as "username" arrives in a parameter called email, and the click listener's lambda argument is called view1. The names should match what the values really are, so readers are not misled about what the login form sends.

Right now checkLogin takes (String email, String password), and getParams puts that email value under the "username" key. The form field it comes from is also called username. So the request already sends a username, and the word email is simply wrong. It could lead someone to add email validation or change the key. The fix is to rename the parameter to username and use it in params.put. That name shadows the fragment's username view field inside checkLogin. From the lines visible here, the method body uses the parameter rather than the view, but I should still read the rest of the method to be sure nothing there needs the EditText. The anonymous request's getParams captures the parameter, which is effectively final, so it keeps compiling.

The view1 lambda argument on sign_in_button is unused, and I rename it to v for clarity. Behaviour does not change. A test would check that checkLogin still posts the typed username and password under the "username" and "password" keys.